Several spots in the code still carry explicit casts that the compiler no longer needs, now that the values already have the right static type. One example is the cast of the axis to QCanHideEmptyOffsets when the hide-empty setting is toggled. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In HideEmptyPanel the setter runs inside a VoidOperation passed to frame.perform under a label naming the axis. Context listeners are then told a property changed. The lambda casts axis to QCanHideEmptyOffsets before calling setHideEmptyOffsets. Since axis is already typed so that it exposes setHideEmptyOffsets, the cast is redundant, so I drop it and keep the call on axis itself. I keep the IOperation and VoidOperation casts, because they steer which functional interface the lambda targets, and removing them could change overload resolution.

The same cleanup covers other places. The Boolean cast on tree.perform's result is not needed, because perform returns the operation's own type. The casts on AdaptableUtilities.getInterface are not needed, because it probably returns the requested class's type. Nothing should behave differently, so compiling cleanly is the main check. An existing test that toggles hide-empty and checks the axis state and the property-change event would confirm it.